Several activities give their private helper methods names with stray numeric suffixes, such as updateUI10, getFailFragment4, getDeleteConfirmFragment4, addWalletsList4 and getTotalBalanceAndAddWallets3. The suffixes mean nothing, vary from screen to screen, and do not match the names the methods write to their own debug logs, which read "updateUI()" or "getFailFragment()". Comments that refer to these methods repeat the odd names. The wanted outcome is for each helper to carry its plain name, matching its log line. Behaviour must not change. This makes the code easier to read, search and compare across screens.

In this activity the private helpers updateUI10, getFailFragment4, getDeleteConfirmFragment4, addWalletsList4 and getTotalBalanceAndAddWallets3 each log a name without the number. For example, updateUI10 logs "updateUI()" and addWalletsList4 logs "addWalletsList()". The suffixes tell a reader nothing. They also differ between activities that do the same job: this file has updateUI10, and other screens appear to have updateUI5 and updateUI9. So a search for updateUI across the project finds a spread of unrelated-looking names instead of one consistent pattern.

My plan is to rename each method to its plain name, the one its log line already uses. All of them are private, so every caller is in this file. The callers are onClick (the delete confirm dialog), onResume (the balance refresh), updateUI (the fail dialog), and the MessageHandler inner class. MessageHandler calls addWalletsList for the balance message and updateUI for the swipe and card-auth messages. The handler reaches these through its activity reference. Private access works from the nested class, so the renames compile as long as I update those call sites too.

Some comments also name the old methods. One is the field comment on authFailureCode, which points at getFailFragment. Others are the onCreate comments about messageHandler and the hidden coin1Radio, plus the handler's note that addWalletsList rereads shared prefs. I will update all of them so the text does not point to methods that no longer exist.

I could keep the suffixes and only fix the log strings. That would make the mess permanent, and the log names are clearly the intended ones. I could also merge these helpers into shared base-class code, since several activities build near-identical fail and delete-confirm dialogs. But the dialog types differ: some screens use MessageDialogFragment and at least one uses GenericDialogFragment. That refactor is a separate, riskier job. A pure rename keeps the behaviour byte-for-byte the same.

One thing to check is name collisions. A plain name like updateUI or getFailFragment might already exist in BasePinCodeActivity or a superclass. If it does and is not private, declaring the private method would be a compile error for assigning weaker access, rather than an override. That would stop the build, so I still need to look at the base class. Reflection or string-based lookups of these names seem unlikely for private helpers, but a quick search will confirm it. The same renaming is also going into the sibling activities: the payment-store screen, the delete-store screen and the QR transfer screen. Each of those needs its own call sites and comments fixed in the same way.

There is no logic to unit-test here. The check is that the project compiles and that the existing flows still work. Pressing delete should show the confirm dialog. A failed card auth with an error code should reach updateUI in state 6 and show the fail dialog. Returning to the screen should refresh the balance and rebuild the wallet rows. If there are UI or instrumentation tests for these screens, they should pass unchanged.